When the server records an event against a queue entry, it often has no host to attach, so the event carries only an ID and a level. Nothing in the test suite currently shows that a progress file holding such a host-less event can be written to disk and read back intact. If that round trip breaks, events go missing from saved progress. A test should pin down that the event survives saving and reloading.

The server test class already round-trips job lists and checks what lands in the file, but it does not exercise progress files with events. The realistic server case is an event built as an EventEntry tied to the Progress, given an event ID and an error level, and added to the ProgressEntryDef of its queue entry, with no host set. I am not certain how the writer treats a missing host; it probably either skips the attribute or could trip over a null, and I would rather have a test decide that than assume it. Whether the writer needs any change still needs a look once the test runs.

I build the progress the way the server does rather than writing a complete XML fixture with an event already in it. Reading a minimal file with just a ProgressEntryDef for QueueEntryID Q1 through XMLManagerForProgress, then adding the event in memory, exercises the write path for an object that was never parsed from XML, which is where a missing host would show up. Writing a fixture by hand would only test parsing.

The test writes the progress back to the same file, reads it again with a fresh XMLManagerForProgress, and asserts that the first event of the first entry definition still has the ID e261215-00001. I keep the assertion to the event ID: it proves the event was written and parsed back without committing to how an absent host is represented. The test needs imports for EventEntry and XMLManagerForProgress; the existing write helper covers creating the initial file.